In the transfer items screen, a failed delete shows "Failed to delete Item!, Response: " with nothing after it. When loading the item list fails, nothing is shown at all, and stale items can stay on screen. Users need to see the actual response code and a clear message when loading fails.

In the delete callback, the message is built from a ternary. The failure branch ends with "Response: " but never appends `response`, so the toast promises a code and shows none. The fix is to concatenate `response` onto that string. The success check stays at exactly 200.

In the load callback, any exception while parsing the result only calls `printStackTrace`. `esdItems` and `listItems` keep whatever they held before, so the adapter may still show old rows and the count text may be wrong. I could keep the old data, but that would misrepresent what the server returned. I'll clear both lists, call `adapter.notifyDataSetChanged()` and `setItemsCountTextView()` so the screen shows an empty state, then toast "Failed to load items!". The callback can run after the fragment detaches, so I'll guard the toast with a `getActivity()` null check.

A test should check that a non-200 delete toast includes the code. It should also check that a failed load leaves both lists empty, resets the count and shows the toast.